When MainActivity is brought back with an intent asking to show the "My" tab, it ignores the new intent and also lands on the home tab with the wrong icons and status bar color. Separately, the "don't re-prompt for an update" window after an APK download is far too short, so users get nagged almost immediately. Both should behave as intended.

In onNewIntent the check reads getIntent() instead of the intent parameter. Unless setIntent is called, getIntent() still returns the intent that first created the activity, so a fresh "isShowMyFragment" extra is probably never seen. Even when the branch runs, it does the opposite of its flag: it marks home as selected, sets a white status bar and switches to mHomeFragment. I'll read the flag from the parameter and make the branch select the My tab. That means ic_my_select and ic_home_not_select, the colorMain status bar, and switching to mPersonalFragment. Calling setIntent instead would also work, but reading the argument directly is simpler and doesn't alter what getIntent() returns elsewhere. The other tab-switching code should still be checked so its icons and colors match.

In showUpdataUI, currentTimeMillis is in milliseconds, but 1296000 looks like seconds, roughly fifteen days. As written it suppresses the prompt for only about 21 minutes. Multiplying by 1000 gives the intended window, and the long literal avoids overflow. Forced updates still bypass the check. A test should confirm that a download about an hour old suppresses a non-forced prompt, and that a forced update still shows.